The native ad template cannot be used at all. Its constructor throws an IllegalStateException right after calling the parent constructor, so every attempt to show an ad with this template crashes. The template has also fallen out of step with the base NativeAdView that its sibling ad views now follow, so its overrides no longer line up. I want this template to construct normally and to expose its title, ad tag image, call-to-action button, banner container and close button through the same accessors the other native ad views use. That way it renders like the sibling templates.

Right now NativeAdTemplate calls super(context, viewGroup) and then throws an IllegalStateException unconditionally. Nothing after that matters at runtime, because no instance can ever exist. That throw has to go first. The parent constructor already receives the context and container, and no other setup in the constructor depends on the throw.

The second problem is the accessor set. The sibling subclasses are being moved to one renamed contract: NativeAdStyleView, NativeAdViewHolder3 and SceneNativeAdView. In all of them the views are looked up through the bannerContainer field instead of rootView or other holder fields. Old accessor names are mapped onto new ones, and ImageBannerLoader is handed over through setListener instead of setBannerLoader. The mapping runs like this:
- getAdTagView becomes getImageView.
- getActionView becomes getRootView.
- getDefaultButton or getButtonView becomes getCallToActionView.
- getSubtitleView becomes getHeadlineView.

If this template keeps the old names, its @Override annotations no longer match anything and the class falls out of the contract. So I apply the same mapping here. I also point every findViewById at bannerContainer, and have getCloseButton become getCloseView. The layout ids stay exactly as they are: sceneadsdk_default_ad_title, ad_tag, default_btn, advanced_view_container and close_btn.

One collision needs care. This class already has a getImageView that does nothing but return null. Once the ad tag accessor takes the getImageView name, two methods would share the signature. The ad tag lookup is the one that actually finds something. So I drop the null stub and let getImageView return the ad_tag ImageView.

The two sibling views that carry a getLogoView lose its @Override, which suggests that hook is no longer part of the base. This template has no getLogoView, so nothing changes on that front. The timing blocks around each lookup stay as they are. They compare elapsed time against 1712891783385L and print through StringDecoder2 when exceeded, and I leave them alone rather than tidy them in the same step.

Some edge cases remain:
- getRootView is annotated @NonNull, yet it simply returns getCallToActionView. That is a findViewById on default_btn, which can give null if the inflated layout lacks that id. The contract is unchanged from before, but the layout should probably be checked to make sure default_btn is always there.
- The name getRootView returning a button is unclear. I keep the existing behaviour, which is to return the call-to-action view, rather than reinterpret it.
- setupCloseButton still builds an ImageBannerLoader from getBannerContainer(). If advanced_view_container is missing from the layout, that loader gets a null container, just as it did before.

Beyond this file, the base NativeAdView and any callers of the old names need a look, along with the other ad views not covered here. Something still calling getAdTagView, getDefaultButton, getCloseButton or setBannerLoader will need updating in the same pass.

A test should inflate this template in a container and pin down the following:
- Construction no longer throws.
- getTitleView, getImageView, getCallToActionView, getBannerContainer and getCloseView return the views with the expected ids from under bannerContainer.
- getImageView returns the ad_tag view, not null.
- getRootView returns the same instance as getCallToActionView.
- After setupCloseButton, the listener set on the view is an ImageBannerLoader built around the banner container.